Callers such as PointEditHandle2 still use the old XY model-to-world transformation interface and its modelToWorld/worldToModel methods. LayerViewRef.getModelToWorldTransformation now hands out the XYZ variant, so these callers no longer line up with it. They need to use the XYZ API so that point editing and projection keep compiling and working.

In toViewPoint, PointEditHandle2 stores the result of aLayerView.getModelToWorldTransformation() in an ILcdModelXYWorldTransformation. It then calls modelToWorld(aViewPoint, point) to fill a new TLcdXYZPoint, and returns null when a TLcdOutOfBoundsException is thrown. The layer view ref now works with ILcdModelXYZWorldTransformation, so I retype the local to that interface and call its side-effect method, modelPoint2worldSFCT, which fills the same target point. I keep the catch for TLcdOutOfBoundsException and the null fallback.

The same pattern appears in other places, and they need the same treatment. ExtrudedPointHandle uses both directions, so its worldToModel call becomes worldPoint2modelSFCT. ElevationPointHandle, RectangleEditor, LayerGeometryCache and RotationDirectionEvaluator each need their local, field or parameter types updated, and all but LayerGeometryCache their imports, since several of them pass the transformation to other helpers. A test should check that toViewPoint gives the same world coordinates as before for an in-bounds point, and still returns null when the point is out of bounds.